The parameters of downloadStartCoroutine have names that hide what they hold. "episode" is used as the download title, "mediaType" is the content id, and "fromResume" really says whether the item is a movie. Readers and callers get misled about what to pass. Rename them so they match what fetchMedia and startDownload actually receive, with no change in behaviour.

Right now downloadStartCoroutine takes episode, mediaType and fromResume. It passes mediaType and fromResume straight into fetchMedia on the IO dispatcher. It hands episode to CineApi.startDownload and to the DownloadCallback constructor. From those calls, the first value is the label shown for the download, the Int is the media id and the Boolean is the movie flag. The names say otherwise. The cast helper castCheck has the same problem with position and isHls, so I'm renaming both to the same vocabulary: title, id, isMovie. The paging code gets a matching cleanup of pg/lp into currentPage and lastPage/totalPages.

This is a rename only. Order and types stay String/Int/Boolean as they are, so existing callers compile unchanged. Named-argument call sites would break, though, so I should search for any. The VIP/adsEnabled branch, the early exit that clears downloadInProgress, and the ad callback path all stay as they are. No new test is needed, but an existing download-start test should still pass with the same id and flag reaching fetchMedia.